The giving jobs tests repeat the same steps in several places. They type a fundraiser name, continue, enter a description, finish, and wait. They also check "is shown and visible on screen" with the same inline expression wherever they look for on-screen views. This duplication makes the tests harder to read and easy to let drift apart.

I want the repeated flow and the visibility check each written once and reused. The per-fundraiser page check should also give a clearer failure when stray descriptions from other fundraisers are on screen. Test behaviour should otherwise stay the same.

In this test class, creating a fundraiser is spelled out step by step in two tests. One signs in and creates "New organ". The other creates several fundraisers in a loop and needs the details activity afterwards, so it can feed its result back to the name page with receiveResult. Both do the same thing: type into fundraiserNameTextField, press menu_edit_group_continue, move to CreateOrEditFundraiserViewImpl, enter the description, press menu_edit_group_finish, and wait until the activity is finishing. Separately, the expression "isShown && getGlobalVisibleRect(Rect())" appears in the share sheet filter, in Activity.press, and twice in showsOwnPage.

I'll pull the fundraiser flow into a private extension on Activity that takes the name and the description. It will return the details activity, because the loop test still needs it for shadowOf(details).resultCode and resultIntent. The other test can simply ignore the return value. I'm keeping it an extension on Activity rather than on FundraiserNameViewImpl, because type, menu and next are already Activity extensions in this file. That also fits how `main.get().next(...)` hands back the name page. The waitUntil on isFinishing stays inside the helper, so callers still see a finished details page, exactly as before.

For visibility I'll add a small View.onScreen() that keeps the same two conditions. The share sheet filter, press, and showsOwnPage will use it, so the semantics don't change. press still finds the first matching view and clicks its first child.

showsOwnPage deserves more than a rename. Today it waits until the "For the $fundraiserName" text is on screen. Then it asserts with assertFalse that no other on-screen text starting with "For the " differs from it. When that fails, the message doesn't say which stray description showed up. I'll gather the on-screen descriptions in a local lambda: TextViews whose text starts with "For the " and that are onScreen, mapped to their strings. The code waits until the expected string is in that list, then asserts that the distinct list equals a single-element list holding it. This is equivalent to the old check: the expected text is present and nothing else is. Using distinct matters, because the pager can put the same page's description on screen more than once, or lay out duplicates. A plain list comparison would fail on that, while the old any-based check did not. A failing assertEquals also prints the actual list, which is the real gain here.

One edge case needs care. The lambda's filter checks the view type before the cast in map, so the cast to TextView is safe. The startsWith filter is the same prefix the old assertFalse used. The wait condition is a little narrower than before: it now needs the text to start with "For the ", but the expected string always does, so nothing is lost.

No other file needs changes. The Rect import is still used by onScreen, and assertEquals probably has to be imported if it isn't already. To verify, both fundraiser-creating tests should still pass. The "New organ" test should still find the name through the API. The loop test should still land on each fundraiser's own page, with exactly that fundraiser's description visible.